The dialog callback that clears all saved history, like the other small callbacks in the app, uses a project-local function interface and unit value. Kotlin code such as MaterialDialog expects the standard Kotlin function type and Unit, so these callbacks should use the standard ones and work with those APIs directly.

Right now ShowDialogAction extends FunctionBase and implements a raw functions.Function1. Its invoke gets the fragment's SaveListViewModel, starts DeleteEntireItemTask on Dispatchers.getIO() through l_2.k, observes the result with a ResultObserver, and returns UnitHolder.INSTANCE. Kotlin APIs like MaterialDialog's callbacks take kotlin.jvm.functions.Function1 and expect kotlin.Unit back. A look-alike interface is probably not accepted where the real one is required, and any caller that compares the result with Unit would not see it as Unit. I could add an adapter that wraps each callback, but that puts a layer around every callback for no gain. Switching the import is simpler, and typing the interface as Function1<Object, Object> keeps invoke(Object) returning Object without using a raw type.

The same swap has to happen in every sibling callback (BackPressCallback, NoOpResultHandler, the piracy-checker configurators, OnThemesLoaded) so nothing still depends on the old types. I still need to check that FunctionBase's arity constructor fits the standard interface. A test should check that ShowDialogAction can be passed where a Kotlin Function1 is expected, that invoke returns Unit.INSTANCE, and that it still starts the delete-all task.